The clean-list fragment in the junk-cleaning screen still depends on helper packages the rest of the cleaning screens no longer use: its own null-check and string helper, an event-bus wrapper, a multi-type adapter, and a media item model from a separate scanner package. The sibling list fragments now build against the shared media model and the standard Kotlin runtime, EventBus and MultiType libraries, so this fragment stands apart. It should use the same libraries and model as its siblings, with unchanged behaviour: same list binding, selection handling, title text and event registration.

Today the fragment keeps a MultiTypeAdapter built over its items list, binds an ItemAdapter for the MediaItem class, and wires it to the RecyclerView. Wherever it reads the adapter field it guards against null by calling Checks.checkNotNull with a decrypted message and then throwing null. The title text is built with Checks.format from a decrypted prefix plus a size string. Item removal matches entries with Checks.areEqual on getKey(). Registration goes through TaskUtils.getInstance().register(this) in initView and TaskUtils.getInstance().unregister() in onDestroy. MediaItem comes from media.scanner.model, and the adapter comes from recycler.multitype.adapter.

The sibling fragments that change alongside this one (DownCleanListFragment, DownloadCleanFragment, CleanSelectFragment) already take MediaItem from cleaner.sdk.model, the adapter from com.drakeet.multitype and runtime checks from kotlin.jvm.internal.Intrinsics, and the first two take registration from org.greenrobot.eventbus.EventBus. ItemAdapter and the bean types are shared between these screens, so this fragment has to agree with them on which MediaItem and which adapter type it uses. Otherwise the register call and the event payload types will not line up. That mismatch is the real reason to move. Library style is secondary.

I map each helper to its library counterpart instead of keeping a thin local wrapper. A wrapper would carry the same odd API forward and keep this file different from its siblings. checkNotNull becomes Intrinsics.checkNotNull and areEqual becomes Intrinsics.areEqual, with the same arguments. Checks.format, which is used only to join a prefix with a size, becomes Intrinsics.stringPlus, as DownloadCleanFragment already does. On the drakeet adapter the type-to-binder call is register, so bind(itemClass, itemAdapter) becomes register(itemClass, itemAdapter). EventBus.getDefault().register(this) replaces the wrapper's register. The wrapper's argument-less unregister() needs care: EventBus has to be told which subscriber to drop, so onDestroy passes this. DefaultConstructorMarker moves to the Kotlin package under the same name, so the companion constructor keeps its signature.

Behaviour has to stay identical in a few places. The null guards still pass a non-null decrypted string to checkNotNull and then throw null. A missing adapter still ends in a NullPointerException, never a silent skip, and I leave that flow as it is. The decrypted strings are untouched. stringPlus concatenates the same two values that format received. The selection logic in the check-all handler does not change: it fills or clears selectedItems, notifies the adapter, and sets or resets the title's selected state. The same goes for the size callbacks, which toggle selected at size zero and above zero. The handler method still carries @EventSubscriber from events.bus.subscriber, with sticky delivery on the main thread. EventBus finds subscriber methods by its own annotation, and both siblings use org.greenrobot.eventbus.Subscribe, so that annotation still needs a look. If it isn't recognised, registering this fragment will probably fail or never deliver events.

Other places need checking as well. ItemAdapter has to accept the cleaner.sdk.model MediaItem and be usable as a drakeet binder. DownCleanItemBean has to expose getItem() returning that same model with a getKey(). FormatUtils.formatSize should still return the string the title expects. The project's dependencies must include the Kotlin stdlib, EventBus and MultiType, and any now-unused helper packages can be dropped once nothing else imports them.

A test should pin down a few things. The fragment registers on the default EventBus when the view is created and unregisters itself in onDestroy. A sticky removal event of type 0 removes every entry with a matching key from both items and selectedItems and refreshes the adapter. Checking select-all fills selectedItems and sets the title to the prefix plus the formatted total size, and unchecking it empties the selection.